The simulated eGK can't be recovered after three wrong PINs block it. Unblocking it with the PUK still fails with a PIN-blocked error, and the PUK is never checked. Unblocking with the right PUK should reset the attempts and set the new PIN, and a wrong PUK should be rejected, so the PUK flow can be exercised without a real card.

In `DummyEgkImpl`, `unblockPin` runs its update through `withCanAndPin(can, pin)`. That helper only lets a correct PIN through, and then throws `SmartCardPinBlockedException` whenever `remainingAttempts == 0`. Unblocking is only needed when the counter is at zero, so the block that sets `remainingAttempts = 3` and replaces the PIN probably never runs once the card is blocked. The `puk` argument is ignored entirely. I'll give `withCanAndPin` an optional `pukInput` that defaults to null. With a PUK, the blocked check is skipped, and anything other than a new `CorrectPuk` constant throws `SmartCardWrongPukException`. Without a PUK, callers behave as before. I prefer this to a separate unblock helper because it keeps the CAN outcomes (invalid card, repositioning and the rest) in one place.

The test should block the card by signing three times with a wrong PIN, ignoring the failures. It then calls `unblockPin` with the right PUK and a matching new PIN, and awaits it through `show()` under a timeout. It checks that the counter is back to 3 and that the PIN is the new one.